Saving edited comic metadata crashes when the existing ComicInfo XML holds a tag with no content, for example an empty AgeRating, LanguageISO, PageCount, or any of the text or checkbox fields. Comic files from other tools often carry such empty tags. When they do, pressing save fails instead of writing the new values. Saving should work whether the existing tag is empty or filled. The user's entered value should replace whatever was there, so that comics with sparse or partly filled metadata can be edited like any other.

In EditComicClickListener's save path, each field is handled the same way. The code looks up the first element with the field's tag name. If the element exists, it removes that element's first child and then appends a new text node with the current value. The same pattern repeats for generic text fields, checkbox fields written as "Yes"/"No", AgeRating taken from the spinner, PageCount taken from the reader's page count, and LanguageISO taken from the language tag.

The problem is the removal step. For an empty element such as a self-closing tag or one with nothing between its open and close tags, getFirstChild() returns null. DOM's removeChild does not accept null; it most likely throws. So any existing but empty tag breaks the whole save. The fix is to guard each removal and only call removeChild when getFirstChild() is non-null, then append the text node as before. When the element is empty, the new text node simply becomes its only child.

I could factor this into a helper that clears all children, or use setTextContent. Either would also deal with elements that hold more than one child node. But I want a small change that keeps the current replace-first-child behaviour for every non-empty case, so I'm adding the null check at each of the five sites. Elements with several child nodes, such as text split by a comment, still keep their trailing children as they do now. That may be worth a look later but is outside this fix. In the generic text branch, the text variable is still read from the EditText after the removal, so the order is unaffected.

A test should load a ComicInfo document that has empty tags for a text field, a checkbox field, AgeRating, PageCount and LanguageISO. It should run the save and check two things: nothing throws, and each element ends up with exactly the new value as text. A second case with filled tags should confirm the old value is replaced, not concatenated.